Today, when an MTConnect device is configured with an https URL, the controller accepts any self-signed certificate and does not check that the certificate matches the host in the URL. The REST and Solum controllers are getting the same correction. MTConnect polling over https should trust only certificates the JVM trust store accepts and should verify the hostname, so the endpoint a device URL names is the one actually polled. Plain http devices should keep working as before.

In `MtconnectProtocolController`, when `URL` starts with "https", I see an `SSLContext` built with `SSLContextBuilder` and `TrustSelfSignedStrategy`, wrapped in an `SSLConnectionSocketFactory` with `NoopHostnameVerifier`. So any self-signed chain is taken and the hostname is never compared. The REST and Solum controllers are moving to `loadTrustMaterial((KeyStore) null, null)` plus the two-argument-free factory constructor. Here I don't need a custom context at all: `SSLConnectionSocketFactory.getSocketFactory()` already gives the default JVM trust material and default hostname verification. That is shorter and lets me drop the `SSLContext`, `SSLContextBuilder`, `TrustSelfSignedStrategy` and `NoopHostnameVerifier` imports. I keep the same `requestConfig` and the http branch stays as it is. I'll update the inline comment so it says what now happens.

Since `SSLContextBuilder` no longer runs here, the checked exceptions it threw disappear from this path; I need to look at the surrounding catch handling to make sure nothing now catches a checked exception that can't be thrown, which would fail to compile. A practical consequence for users: a device with a self-signed certificate now fails the handshake until its certificate is imported into the JVM trust store, and a certificate whose name doesn't match the URL host is refused. A test should mirror the REST one, using `ProtocolTestSupport.selfSignedHttpsServer`, pointing an MTConnect device at it, and asserting that polling yields no values and that the handler never sees a request.